When I pick a group member with @ and send a message, the sent row shows the member's name twice instead of once. For example, choosing Bob and typing "明天见" should show "@Bob 明天见", but the name comes out doubled. Mentions should appear exactly once, in front of the text that follows them, so that group chats read correctly and the mentioned person shows up where it was typed.

Today `buildMessageWithMentions` keeps the whole raw input as the content, only stripping the "\b" marks. Each mention's index is its span start minus the marks before it. That means the "@name" text of every mention stays in the content. The readers of the message body, however, put "@name " back at each mention's index, so the name is rendered once from the content and once more by the reader. The fix belongs on the sending side: the content should carry only the user's own text, and each `AtMention` should record where the mention sits in that trimmed content. Stripping marks and correcting the index cannot fix this, because the visible name is still in the text.

I'll copy the text into a `StringBuilder` and, for each `MentionSpan`, shift its start back by how much has already been removed. I'll record that as the index and then delete the span's full length, which is "@name\b". With several mentions, the running offset keeps later indices right. This relies on `getSpans` returning spans in text order, which I still need to check. The `countMarks` helper becomes unnecessary, and the doc comment should describe the new contract. A Robolectric test should pick Bob through the member chooser, append "明天见", send, and assert that the sent row reads exactly "@Bob 明天见".